When the server refuses a sale because of insufficient stock, submitting it from the Sell screen currently just fails with an error. Instead, the screen should keep that sale and present it as the rejected sale, with the server's message, so the cashier can see why and react.

Right now action kind 6 in c0_2 calls `viewModel.dispatch { viewModel.submitSale() }` directly. Any `ApiException` from `submitSale` escapes into `dispatch`, which probably reports it as a generic failure. An insufficient-stock refusal is an expected business outcome and should be treated that way. The state already has a `rejectedSale` field for it. I'll catch `ApiException` inside the dispatched block. `PaymentValidation` already has `isInsufficientStockResponse(statusCode, path, code)` and `isInsufficientStockMessage(path, message)`, both keyed on "/api/sales", and I'll use those rather than match status codes myself. If either one matches, I update state with `rejectedSale = e.message`. Otherwise I rethrow, so every other failure still follows the normal error path. Rewriting `submitSale` itself would touch other callers, so I'm leaving it alone.

The `copy` extension has to be imported from app.sales2. A null message becomes an empty string for the message check. Tests should cover three cases. A stock refusal, recognised either by status and code or by message text alone, should set `rejectedSale` and not raise an error. A different `ApiException` should still propagate. A successful submit should leave `rejectedSale` untouched.